The overscroll setup reads the composition's density and casts it to a project-local `DensityInfo` type instead of the standard Compose `Density`. Density handling should use the real Compose type consistently, so values from the density local agree with what the rest of the UI code expects.

In `DispatchFunction3`, one branch turns its argument into a `LocalValueScope`. It reads the context and the `UiLocals.density` local, and it casts the density to `DensityInfo`. That density then goes along with the overscroll settings, which may be null, in which case no `EdgeEffectOverscroll` gets built. The `asPaddingValues` helper in `Paddings` does the same kind of cast on `CompositionLocals.density` while building `InsetsPadding`. The need is to align these call sites on `androidx.compose.ui.unit.Density` and stop going through a local wrapper.

I'll import `Density` and change the cast in both places. The null-settings path stays as it is. The catch is that a cast to a new type only works if whatever is stored under the density local really is a `Density`. I still need to check what provides that local, and whether `InsetsPadding` and the overscroll code consume `Density` rather than `DensityInfo`. A test should run both paths with a provided density and confirm neither throws a `ClassCastException`.